The upload scenario in IxvoMexJobsTest fails before it reaches the upload. It cannot create its temporary attachment file, so the sender and keyword setup never gets an upload checked against it. The test should build its attachment and go on to check that the upload is stored under the writer's keyword.

The test creates its attachment with File.createTempFile("견적", ".txt"). That method requires a prefix of at least three characters and throws IllegalArgumentException otherwise. "견적" is only two characters: each Hangul syllable is a single UTF-16 char. So the test stops at that line, before uploadFile is called and before the wait on the ixvomex_uploads rows for serial_key. The fix is to make the prefix three characters long, and "견적서" ("quotation") keeps the meaning. I could switch to java.nio's Files.createTempFile, which accepts short prefixes. A one-word change is smaller, though, and keeps the File type that FileInfo already takes.

The prefix only affects the name on disk. The FileInfo still passes "견적.txt" as the display name with "text/plain", so whatever the server stores under that name should stay the same. Nothing else should need to change in this file. The test should still pin down that an upload row appears for the writer's keyword value once the file is actually created.